The main screen composable creates a main-thread `Handler` and threads it through as a parameter to the video section. Nothing else on the screen uses that handler, so `app()` carries state it doesn't need and the video section's signature exposes an internal detail. The handler should be owned by the video section itself.

At the moment `app()` remembers a `Handler(mainLooper)` next to the shared preferences. It passes that handler only to `videos(cfg, mainHandler)`. The other sections, `characters`, `sounds` and `wishBoard`, take just `cfg`. So the handler is a video-only concern that lives one level too high, and the call site is inconsistent with its siblings.

I'll move the `remember { Handler(mainLooper) }` into `videos` and drop the parameter. `videos` is an extension on `MainActivity`, so `mainLooper` is in scope there just as it is in `app()`, and the call becomes `videos(cfg)`. Because it is still wrapped in `remember` inside a composable that is always part of the column, the handler should stay stable across recompositions as before. One difference: it is now scoped to the `videos` call rather than the whole screen, and that is fine since nothing else used it. Before removing the import, I need to check whether anything else in the file still references `Handler`. There is no behavior to test beyond the video section still posting to the main thread as it did; building and a quick manual check of the video controls should be enough.